Three test base classes (the warehouse, raw-material and shop screen tests) each carry their own copy of the helper that round-trips an Intent through a Parcel. The copies differ in name and signature. I want one shared version available to every app test, so the tests simulate cross-process delivery the same way.

Today WarehouseScreens has `parcelled(i: Intent)`, RawmaterialTab has `parcel(i: Intent)`, and ShopTabTest has a private nullable `parcelled(intent: Intent?)` with a try/finally. All three do the same thing: write the Intent to a Parcel, rewind it, and read it back through `Intent.CREATOR`. The reason for the round trip is that Robolectric never parcels extras, so the caller and the started activity share one HashMap or Serializable object. That hides bugs where code mutates an extra it was handed. All three bases extend AppTest, so the natural home is one public `parcelled(intent: Intent)` in AppTest, with the Parcel import moving there.

I'm taking the non-null signature. ShopTabTest calls it with `started.intent` and the raw-material tests pass `resultIntent`. Those call sites probably need a look to confirm they compile against a non-null parameter. The raw-material callers switch from `parcel` to `parcelled`, and the three local copies and their now-unused Parcel imports go away. Existing tests that pass a parcelled Intent into `buildActivity` or `receiveResult` should keep passing, which confirms the shared helper behaves the same.